Several topic tests pass or fail for the wrong reasons. Checking whether a comment or topic is visible only looks at rows already laid out, so "deleted" checks can pass even when the row still exists further down a list, and "present" checks can fail when it sits below the fold. The common-user comment test also covers too little. It should confirm that a plain user's own comment shows no admin bid or delete buttons, and that commenting on a topic deleted from another device shows the server's error and keeps the user on the comment screen. The follow-status check should read the view that really shows the status.

Today the topic tests decide that something is present or absent with app.shows(text), which searches the current window. The row helper also starts from a text search of the decor view, then climbs parents until it reaches a RecyclerView child. Both only see rows the RecyclerView has actually bound. A comment or topic scrolled out of view is invisible to them. That makes assertFalse(app.shows(text)) after a delete almost meaningless, because it can pass while the row is still in the adapter. It also makes the positive checks fragile as comment lists grow.

I want one lookup that reflects the list contents. I'll split row into a nullable rowOrNull plus an asserting row. rowOrNull first tries the plain text search on the decor view. If that finds nothing, it collects every shown RecyclerView under the decor and scrolls each one through its adapter positions, pumping the looper briefly after each scroll, until the text turns up. Then it climbs to the row as before, stopping if nothing was found. The delete checks become assertNull(rowOrNull(...)) and the presence checks become assertNotNull(row(...)). A row not found this way is genuinely absent from every visible list, not merely off screen. I considered reaching into adapter data directly, but that would tie the tests to each adapter's model classes. Scrolling keeps the check at the level of what a user could reach. I restrict the search to shown lists so hidden RecyclerViews in other tabs don't produce false hits. One edge case: a RecyclerView whose adapter is null must be skipped, which the loop condition handles.

The F5 test should say more. After a plain user comments, the new comment's row should hide btn_submit_bid and iv_delete_comment, since those are admin controls. Then I want the deleted-topic case. I open the comment screen again, delete the topic through HttpUtil.getInstance().deleteTopic with the topic id taken from the detail activity's "topic" extra, and wait on a main-looper Handler for the reply. I poll up to 50 times with 100 ms settles, and expect msg.what to be 1005. Then I type and save a second comment. The toast should carry the server's message exactly, "404|话题不存在或已删除", and the current screen should still be PublishActivity rather than bouncing back. I'm renaming the test to match, commentAsUserThenOnDeletedTopic.

In the like test I also want to pin that after liking, the row's tv_home_item_time is hidden along with rl_ro_send. That is probably the row's action-mode layout, and I'll confirm against the layout. The follow check in the home test reads tv_attention_status. The status text on NewUserCenterAct probably lives in tv_auth_car_name instead, so I'll switch both the condition and the assertion to that id after checking the layout.

clickKeepingResult currently does two things: it clicks, then hands the finished screen's result intent on parcelled. Other flows finish a screen by other means and need the same handoff. So I'll pull the second half into keepResult and have clickKeepingResult call it.

Imports need List, ArrayList, ViewGroup, Handler, Looper, Message, HttpUtil and assertNull, if they aren't already present. The tests should pin that deleted rows are truly gone from the lists, both locally and after re-fetching. They should also pin that plain users see no admin buttons and that a comment on a vanished topic surfaces the server's 404 text without leaving the screen.